The measurement settings screens unlock the results, chart and save tabs by raw index numbers like 1, 2 and 3. A comment then has to explain what those numbers mean, and every screen repeats them. If the tab order ever changes, these calls would silently enable the wrong tabs. Each call should refer to its tab by a clear name, so the intent is readable and stays in step with the real tab layout.

Right now SingleSettingsFragment's onMeasurementStart calls tabManager.enableAtPosition(true, 1, 2, 3), with a comment saying tabs 1 to 3 stay locked until a measurement starts. KineticSettingsFragment does the same with 1 and 2 when a measurement starts, calls navigateTo(1), and later calls enableAtPosition(true, 3) in enableSave. These indices are really the results, chart and save tabs, but nothing in the code ties the numbers to those meanings. Each screen repeats them independently. I'll give the three positions names in the shared MeasurementValues object under the measurement global package, as RESULTS_FRAGMENT_POSITION, CHART_FRAGMENT_POSITION and SAVE_FRAGMENT_POSITION, and import them where needed. That way the tab setup and every caller share one source.

The values have to keep matching today's numbers (1, 2, 3), so runtime behaviour stays the same. Other measurement types and the place that builds the tabs probably use the same literals and still need a look. The comment in the single fragment should now describe the tabs by name instead of by number. A useful test checks that after a measurement starts, the results, chart and save tabs become enabled, and that in the kinetic flow the save tab unlocks only through enableSave.